The combat blood-splat overlay does not look right. The splat texture comes out as a near-transparent, wrongly coloured smear instead of soft blobs whose alpha falls off from the centre, and the "max alpha" blending between overlapping blobs does not behave. The edge drips are also turned a quarter turn off, so they run sideways along the screen border instead of pointing inward. I want the splat alpha shape to render as intended and each drip to point away from its edge into the screen.

The splat generator writes into a pixmap with `drawPixel` and reads it back with `getPixel`, treating the packed int as ARGB: it takes alpha from the top byte via `ushr 24` and writes `(newA shl 24) or 0x280000 or 0x200 or 0x04`. The pixmap's packed ints are probably RGBA8888, with red in the top byte and alpha in the bottom byte. If so, `existingA` is really reading the red channel, so the max-alpha comparison runs against the wrong value. The written pixel also puts the computed alpha into red, shifts the intended colour bytes down one place, and leaves a fixed alpha byte of 0x04. That explains why the texture is nearly invisible and oddly tinted. The comment already says R=0x28, G=0x02, B=0x04 with only alpha varying, so I pack those bytes in RGBA order, put `newA` in the low byte, and read alpha back with `and 0xFF`. Read and write have to use the same layout, or overlapping blobs will keep comparing the wrong channel. I'd rather fix the byte order here than convert through a separate colour object, since this loop runs for every pixel of every blob.

For the drips, the comment says rotation should make the local y axis point from the edge into the screen, give or take 14 degrees of jitter. The base angles 82, 172, -98 and 8 for edges 0 through 3 are each a quarter turn too far counter-clockwise. I lower each one by 90, to -8, 82, 172 and -82. The jitter term and the u/v placement inside the 0.12 band stay the same.

A test should draw a single blob and check that the centre pixel's low byte has the highest alpha while the upper three bytes stay 0x28, 0x02 and 0x04. It should also check that a second overlapping blob never lowers an existing alpha. Drip orientation is probably easiest to confirm by eye on each of the four edges.